Several classes still cast values that come out of generically typed maps, iterators and lists, even though the element types are already declared. The compiler flags these as unnecessary casts, and they clutter the code. The lookups in FolderTemplateManager should read cleanly without them, and behave exactly as they do now.

In getFolderTemplate, the code first looks up templateName directly in this.templates. If that misses and the name is not null, it walks the keys with an iterator and returns the first entry whose key matches ignoring case. Each step casts: the map result to FolderTemplate and the iterator element to String. I expect this.templates to be declared with String keys and FolderTemplate values, and the iterator typed to match, because the same cleanup elsewhere assumes typed collections. If that holds, the casts do nothing.

So I am only dropping the casts. The lookup order, the null guard and the break on the first match stay as they are. I still need to confirm the field and iterator declarations carry those generic types. Otherwise removing the casts will not compile. The sibling classes get the same treatment, with no change in behaviour. A test should pin down an exact-name hit, a hit with different case, and a null name returning null.